In the canceled-orders list, a failed pull-to-refresh wipes the paging cursor, so load-more stops working until a refresh succeeds. Pulling while a load is already running also leaves the refresh spinner stuck. Refresh should only reset paging once the new first page actually arrives.

Right now onRefresh in OrderCanceledFragment returns early if isLoading is set. Otherwise it clears mLastTime to an empty string before calling getData(mLastTime), because an empty cursor tells the response handler to clear the list rather than append. If that request fails, mLastTime stays empty even though the list still holds the old pages. Load-more then asks for the first page again instead of the next one. The early return also skips the spinner, so a pull made during a load leaves the SwipeRefreshLayout indicator spinning, since the user's gesture turned it on.

I'll pass "" straight to getData and leave mLastTime alone, so the cursor only moves when a page comes back. I still need to confirm the response handler updates mLastTime on success. In the isLoading case I'll call setRefreshing(false) before returning. That stops the spinner without cancelling or duplicating the load already in flight. A test should check that mLastTime is unchanged after a failed refresh, and that a pull during loading ends with the spinner off and no second request.